The event type that carries button input is still called `InputEvent2`. The name says nothing about what the event is, and the trailing "2" makes people hunt for a first version that does not exist in the code they are reading. The type is being renamed to `ButtonEvent`, and scripts and overrides have to refer to it by that name. Every script binder that takes or forwards a button event, including `MobileVocButtonBinder`, must compile and behave exactly as before under the new name, with no change to dispatch indices or semantics.

Right now `MobileVocButtonBinder` wraps `AttackButton` in two ways. It has a static dispatcher keyed by method index: index 9 calls `button` and returns null, and index 20 calls `triggerButton` and boxes the boolean result. It also has a subclass whose `super` dispatch mirrors the same cases. That subclass overrides `button` and `triggerButton`, and each override first checks `revoObject.overridenRevoMethod(9)` or `(20)`, forwarding to `callRevoMethod` when a script overrides it and falling back to the parent otherwise. All four call paths cast `parameters.items[0]` to `InputEvent2`, the two override signatures declare `InputEvent2`, and the import brings it in from `com.drasavo.endcycle`.

The need is purely a rename. The class itself is changing name, so every reference has to follow or the build breaks. In this file that means the import, the casts in cases 9 and 20 in both dispatch blocks, and the parameter types of the two overrides. The overrides matter most. If their parameter type did not match the new one in `AttackButton`, they would stop compiling as `@Override` or quietly become overloads, so scripted overrides at indices 9 and 20 would no longer be reached. Everything else stays as it is: the indices, the `Boolean.valueOf` boxing, the `false` flag passed to `callRevoMethod`, and the neighbouring `TouchEvent` cases.

I could leave `InputEvent2` behind as a deprecated subclass or alias to soften the change. I am not doing that because the binders cast the incoming object straight to the parameter type, and a lingering second name invites mismatched casts. A single consistent name is cleaner. The same edit is needed in every other binder that mentions the type, for example `ExitConfirmMessageBinder`, `AdventureBattleBinder`, `PanelGrabAttackBinder` (`acceptsInput` and `triggerButton`) and `HumidityAttackBinder`. Scripts, reflection-based lookups and any string or serialized use of the old class name probably still need a separate look.

A test should fire a `ButtonEvent` through index 9 and index 20 on a bound `AttackButton`, both with and without a script override, and confirm that the script path receives the same event object. It should also confirm that when there is no override, `triggerButton` returns the parent's boolean result unchanged.